Tapping an image in the transfer list opens the preview on the wrong picture whenever the same list also holds non-image rows. The preview should open on the exact image that was tapped, so that users see what they selected instead of a neighbouring one.

The method works out the tapped item's position by counting rows in the same uri whose _id is larger than downloadId. Right now the query filters with "_id>? AND file_type =?" bound to 2, so only image rows are counted. That index only lines up if the preview's list holds images alone. The preview probably reads every row of the uri sorted by "_id DESC" and skips the non-images as it goes. If so, its positions are raw row positions, and counting only images gives too small an index whenever a non-image row has a higher id than the tapped image.

The fix is to drop the file_type condition and count every row with a larger _id, so the count matches the preview's ordering. The other option is to make the preview query filter by image type, but that would change the preview's own paging logic, so I leave it alone. I still need to check that the preview really skips rows without removing them from the position count. I also update the comment and example to describe rows in general, not only images. The early return of childPosition when the cursor is null stays. A test should mix a non-image row with a higher id among images and check that the tapped image's index counts it.